The song-queue helper is very hard to read and maintain. Its calls into the database DAO, the reactive streams library and the logger all go through single-letter methods and an unclear logging class, so nobody can tell at a glance what it clears, inserts, updates or logs, or which thread it runs on. The code should read in the libraries' normal, documented API names and use the app's usual logging library. The queue should still be saved, cleared, and marked with the current song as it is today, and errors should still be logged.

SongQueueHelper has four small jobs besides getSongById. saveSongQueue wraps its work in an observable: it clears the DAO, builds one MusicPlayer per song, inserts the whole list, emits true, and completes. If anything throws, it passes the error to onError and logs it. addSongToQueue does the same clear-then-insert on the caller's thread for a single song. refreshQueue only clears the table. setCurrentSong finds the rows flagged isPlaying and passes each one to one DAO method. It resets the shuffle flag on the first of those rows and hands it to a second method. Then it looks up the row for the given songId, sets its shuffle flag and passes it to a third method. Right now all of this is written as dao.f(), dao.a(list), dao.c(x), dao.b(x), dao.e(x), Properties.x.a(value), Observable.a(...), .a(...).b(...).g(), and a_2.b(e).

Those names hide what the code does. Someone fixing a queue bug has to work out that f clears the table, that a with a list is the transactional bulk insert, and that the property's a builds an equality condition. The logging class a_2 does not say what level it logs at. The real cause is that the helper does not use the published API names of greenDAO, RxJava and the logger.

My approach is a rename with no change in behaviour. DAO calls become deleteAll, insertInTx, delete, insert and update. Property conditions become eq. Observable.a becomes create, and .g() becomes subscribe(). The logger import changes to timber.log.Timber. In the other files that are changing together with this one, a_2.a maps to Timber.w and a_2.b maps to Timber.e, so here a_2.b becomes Timber.e. I keep that pairing the same everywhere so log levels stay consistent. I could wrap the DAO behind a small repository with clearer methods, but that is a wider redesign. Using the library's own names is enough, and it matches what the loader and the widgets are getting.

The scheduler chain needs care. The first operator becomes observeOn(Schedulers.io()) and the second becomes subscribeOn(AndroidSchedulers.mainThread()). I keep that order and pairing exactly as they are and make no other changes in this pass. Whether that threading is what the queue actually needs deserves its own look later, separate from a readability change. The same goes for the delete-then-insert sequence in setCurrentSong: I keep the operations and their order, and only their names become readable.

Some edge cases matter while touching this. The songId lookup uses limit(1).unique(), so it should not throw on duplicate rows, and the null check after it stays. The isPlaying loop is guarded against a null or empty list before calling get(0). In saveSongQueue, onError is still called before the log line, and the subscribe() call with no arguments is unchanged. Every file that imports the old logging class, or calls the DAO or query-builder through the short names, has to move in step. That includes the base loader, both widgets and the player service with its MediaSessionCompat callback and notification types. The remaining callers in unshown files still need a look.

A test should pin down the behaviour this must keep. After saveSongQueue, the table holds exactly one row per song passed in, and no rows from before. After addSongToQueue, it holds exactly one row. refreshQueue leaves the table empty. setCurrentSong leaves the chosen song's row with shuffle set to true, and the row that was previously playing with shuffle set to false. A thrown DAO exception in saveSongQueue should reach onError rather than crash the app.